Many small helper classes that MapActivity builds (listeners, callbacks, a factory, a predicate, a binding) take a trailing byte "kind" argument. Nothing uses it: each of these classes does one job, and most never store the value. Call sites like new TagPredicate((byte) 14) or new MapActionListener(this, (byte) 3) make readers hunt for a meaning that does not exist. The constructors should take only the arguments they actually use, with screen behaviour unchanged. The goal is that the activity's wiring reads honestly and stays easier to maintain.

Right now MapActivity passes a byte to MapCacheFactory, MapActionListener, DialogDismissListener, MapsResultListener, TagPredicate, LoadMoreBinding, SelectionCallback, BackPressedCallback and ScheduledTask. Most of these constructors accept the byte and throw it away. LoadMoreBinding's and BackPressedCallback's own comments already say there is only one kind, so the value is not kept. The numbers at the call sites (19, 3, 2, 18, 14, 11, 10, and so on) look meaningful but affect nothing. They only add noise to code that is already long.

MapActionListener is the one that needs care. It is the only class that stores the byte in a kind field, and its comment lists kinds by number: 0 for the sort chips, 1 and 4 for the tag chips, 3 for the result of the map screen opened from a row. Before dropping the field, I have to confirm that neither onCheckedChanged nor onActivityResult branches on kind. If one of them did, removing it would change behaviour. What the comment describes already lines up with the interfaces, though. Every chip change, sort or tag, reloads the maps. The activity result arrives through a different interface method. So the kind number probably carries no information that the method being called doesn't already give. Once that is checked, I will rewrite the class comment to describe those two roles without kind numbers.

I would rather delete the parameter outright than keep it with a default or an overload. Keeping it would leave the misleading numbers in place. Splitting MapActionListener into separate sort, tag and result classes would be more churn than the problem needs, because every chip path does the same thing. Each constructor loses only its last argument, and nothing else about how the objects are built changes.

The edits are mechanical but span many files. In MapActivity, every call site changes: the cache factory, and the result launcher registered with StartActivityForResult. Also the dialog's OK button, and the MapsResultListener built with the selected tags. Then the TagPredicate passed to CollectionsKt.filter, and the LoadMoreBinding around loadMoreView. Then the SelectionCallback handed to BaseMapAdapter, and the three chip-group listener attachments: sort, tags, and the re-attach after clearCheck. Finally the back-press callback and the ScheduledTask posted with a 200 ms delay. ClickListener and ActivityCallback also take a byte here. I am leaving them alone for now, because whether they use it needs its own look. I also need to search the whole project for other callers of the changed constructors, since the compiler will reject any that still pass a byte.

For edge cases, the ordering around the tag group has to stay as it is. The listener is set to null, clearCheck runs, and then a new MapActionListener is attached, so clearing does not fire a reload. Only the constructor call changes there. Likewise, the sort listener is still attached after the default selection, and the tag listener only after all chips are added.

A test or manual check should confirm the following. Changing a sort chip reloads the maps. Selecting a tag reloads using the first non-empty tag accepted by TagPredicate. Clearing the filters clears the chips without a reload from the clear itself. Returning from a map screen still reaches the result callback. Back closes the hall-level sheet when it is open and otherwise leaves. The first-time dialog's OK button dismisses it. Beyond that, the project compiling with no remaining byte-passing callers of these classes is the main guarantee.